When an address is validated by zip and the city is missing, the zip error is built with a different error type from every other field error in the validator. It should be reported as the same kind of field error as the others, so that callers handle all errors the same way.

Today, when byZip is set and the address's city is null, AddressValidator appends a FieldErrorInfo for "zip" with the key "zip_error_invalid" and an empty list. The validators that run afterwards always check street, street number and zip, and they may add a second zip error. FieldError is already imported, so those errors are probably FieldError instances, while this one error has a different type. If fieldErrors is typed loosely, or callers check the concrete type, this single error can be dropped or handled differently from the rest. I want to build it as a FieldError instead. I then stop using the FieldErrorInfo import, so it goes away.

The FieldError constructor takes different arguments, so I need to map the fields onto it myself: null, EmptyList.INSTANCE, "zip", null, "zip_error_invalid". I still need to check that the constructor's parameter order really matches this: field name third, message key fifth, and the nulls in positions that are optional. A test should validate an address by zip with no city and assert that the result has a FieldError with field "zip" and key "zip_error_invalid". It should also allow for a possible second zip error.